The playlist observers in the library view model package are written against opaque lifecycle types (m.q.q_2 with method a, and LiveData writes through j). They should use the standard androidx.lifecycle Observer/onChanged and setValue instead, so the code is readable and builds against the real library.

MyPlaylistsListObserver implements m.q.q_2 and overrides a(Object). It casts the value to ResultHolder and, when it is non-null, pushes it into viewModel.myPlaylistsLiveData through j. The class also carries a type parameter T that it never uses. These names are unclear. MyPlaylistsViewModel is moving to androidx.lifecycle.ViewModel with MutableLiveData fields, so this observer has to match: implement androidx.lifecycle.Observer, rename a to onChanged, and call setValue. I'm dropping the unused T rather than threading it through to a typed Observer<ResultHolder>. That keeps the cast and the Object signature the same as the sibling observers, MyPlaylistsDataObserver and CreatePlaylistDataObserver, which get the same treatment.

The null check stays, so a null result still leaves the last non-null value in place. setValue must run on the main thread, so delivery through a lifecycle observer should be fine, but I should probably check the callers. A test should feed a ResultHolder and confirm it lands in myPlaylistsLiveData, then feed null and confirm the earlier value is kept.